On the received-comments screen, a pull-to-refresh that returns no comments shows the empty state, but the old comment rows stay in the list underneath. Those rows should be cleared so the empty state is all that appears. Once the list can shrink, scrolling or an audio clip finishing playback must not crash because the stored playing position now points past the end of the list.

In the refresh branch of the response handler, an empty result calls finishRefresh, shows the empty state with stateView.b(), and returns before commentList is touched. The earlier rows therefore remain in the adapter. I will clear commentList and call adapter.notifyDataSetChanged() before showing the empty state. I use a full notify rather than notifyItemRangeRemoved because the whole list is gone and there is no item range worth keeping animations for. I still need to check whether commentList is the same list the adapter reads from as items. If it is a separate copy, the clear would not reach the adapter.

Clearing the list leaves lastPlayPosition stale. The onScrolled listener only returns early when lastPlayPosition is -1, then works with that position. onComplete indexes adapter.items[lastPlayPosition] without any check. After an empty refresh while audio is playing, either path can go out of bounds. I will add a bound check against adapter.items.size in the scroll listener. In onComplete I will guard the item update and notifyItemChanged with 0 <= lastPlayPosition < size, but still call audioPlayManager.release() unconditionally so playback resources are freed. Resetting lastPlayPosition to -1 on clear is another option, but the guards also cover other ways the list might shrink. Tests should cover an empty refresh removing the rows, and onComplete and scrolling after the list is emptied while audio plays, with no crash and playback released.